A single trip cannot be watched today: asking the Firestore trip source to observe one trip just throws an unsupported-operation error. There is also no way to read one trip once and get an answer back directly. Screens that show one trip need a live stream of that trip's document, addressed by owner and trip id, that updates as it changes. Background callers need a one-shot read that treats a missing trip as a failure and does not hang indefinitely when Firestore is slow or unreachable.

Right now `observeTrip` takes a bare `String` and throws `UnsupportedOperationException`. The pieces to build it already exist. `FetchTripLambda` resolves `tripDocument(params)` and hands `listenDocument` a `SingleTripFetchCallback` that pushes each document update into a producer scope. So I take `AccessTripParams` instead of a string, since owner plus trip id is what addresses the document. Then I return `FlowKt.callbackFlow(new FetchTripLambda(this, params, null))`. That reuses the listener plumbing and makes each collector open its own document listener. The alternative would be filtering the owner-wide trips query, but that listens to far more than one trip needs.

For this to compile from the data source, `FetchTripLambda` has to become a suspend function over `ProducerScope<Any>` that `callbackFlow` accepts. It also has to take `FirestoreTripDataSource` rather than the API type and reach the config through an accessor. That change lives in the lambda's own file. Several overrides here also get new names: `updateTrip` and `saveTrip` swap between the map-based and entity-based signatures, `newTripId` becomes `getTripName`, and `observeTripsByIds` becomes `observeTripsWithDays`. The point is to match what the implemented interface and its callers expect, so every caller of the old names probably needs a look.

The one-shot read is `fetchTrip`. It checks params, calls `Tasks.await` on `tripDocument(params).get()` with a 10-second limit, and converts the result with `snapshotToTrip`. Any `Throwable` from the wait becomes a Left wrapping `FirestoreFailure.FetchTripBlockingError`, and that covers a timeout, a failed task or an interrupt. My doc comment says a missing document comes back as a `ForTrip` Left from the conversion. I should confirm `snapshotToTrip` really handles a non-existent snapshot that way rather than throwing. As I understand it, `Tasks.await` refuses to run on the main thread. That would also land in the blocking-error Left, so callers must call it off the main thread.

A Robolectric test should write a trip through the entity-based save and collect `observeTrip` for that owner and id, expecting the trip with its name as a Right. It should then call `fetchTrip` for an id that was never written, on a worker executor rather than the main looper, and expect a Left. A second test should cover the renamed methods end to end through the owner-wide listener: create, overwrite a field, delete.